Several click listeners and callbacks on the main screen have names that hide what they do. The "StartGameClickListener" on the disable-ads button actually requests the remove-ads purchase. The "ClickSoundListener" on the score button opens the leaderboards. The logo listener carries an unexplained "2" suffix. The classes should be renamed after their real behavior so the screen code and its tests are easy to read, with no change in behavior.

In MainScreen the button built from BTN_DISABLE is held in a local called startButton and wired to StartGameClickListener. That listener's own doc comment says it plays a sound and then requests the removeAds purchase, with AdFinishedCallback running once the purchase reports done. The BTN_SCORE button uses ClickSoundListener, which plays the click sound and then opens the leaderboards, signing in first when needed. The logo uses LogoClickListener2. None of these names describe the action, and the "2" suffix is unclear. I'll rename them to RemoveAdsClickListener, AdsRemovedCallback, ScoreClickListener and MainLogoClickListener, and rename the local to removeAdsButton. GameScreen's MenuClickListener2 gets the same treatment and becomes GameMenuClickListener. Each class moves to a file matching its new name. Constructors, the SettingsStore.isAdsEnabled() branch and the layout calls stay the same, so this is a pure rename.

The main thing to get right is finding every reference. Tests look listeners up by class through phone.find. ServicesTest, WinTest and MainScreenAndMenuTest all need the new names. The tests that assert no remove-ads listener exists once ads are off must check the renamed class, or they would pass for the wrong reason. The existing behavior tests already pin things down well: the purchase intent carrying sku "ads", the leaderboard action, and the logo animating on every third tap. They should pass unchanged apart from the class names.